Calling Transitions.expandIn or Transitions.shrinkOut never returns an EnterTransition or ExitTransition; it appears to recurse until the stack overflows. Both should hand back the ordinary Compose expand-in and shrink-out transitions for the given size function, so callers can use them.

Inside the Transitions object, expandIn takes a single initialSize lambda and calls expandIn(initialSize = initialSize). Kotlin prefers the object's own member over an imported top-level function when both fit the call, so that call resolves to Transitions.expandIn itself, and the imported Compose function is never reached. shrinkOut has the same problem with targetSize. The fadeIn and fadeOut wrappers avoid it because their calls, fadeIn() with no arguments and fadeOut(animationSpec!!) with one, do not match the members' two-parameter signatures, so they fall through to the imports.

I could keep the imports and rename them with an alias. It is simpler and clearer to call androidx.compose.animation.expandIn and androidx.compose.animation.shrinkOut by their fully qualified names and drop the now-unused imports. Compose's other parameters keep their defaults, as the current calls intend. A test should call each wrapper with a simple size lambda and check that it returns a transition without throwing. Whether any callers worked around the crash probably needs a look.